The VIP checkout mapping reads the wrong price fields. The original price comes from the discount value, and the duration count comes from a generic count field. Checkout goods therefore show incorrect original prices and durations. The mapping should take both values from the price fragment's original-price and time-count data.

In LukaVipRepo, each item is built from priceInfo().fragments().priceFragment(). originalPrice currently comes from discount(), so the crossed-out "original" figure is really the discount amount. timeCount comes from count(). The price fragment now exposes originPrice and timeCount as property-style accessors, like the other repos that are moving to that style. I want originalPrice to read originPrice and timeCount to read timeCount. price() and timeUnit() stay as they are.

The fallbacks stay the same. A null originPrice becomes 0F, which means "no original price" and not a free item. A null timeCount becomes 1, and a missing timeUnit becomes $UNKNOWN. A test should feed a fragment with distinct discount, originPrice and timeCount values and check that CheckoutCounterVipGood carries originPrice and timeCount. It should also check that nulls give 0F and 1. Other users of priceFragment probably need the same check.